The account plan card view model factory in ViewModelsModule is written against placeholder types whose package is unclear: the event bus, provider, base view model and null-check helper all come from it, not from the libraries the app actually uses. As a result, it does not line up with the real dependency injection graph, the Otto event bus, or the AndroidX ViewModel type. The factory should speak those real types throughout, so that it compiles and wires up like its sibling view model factories. Its dependency order and its null check on the module's result should stay as they are.

Right now this factory implements a Provider from an unnamed package and hands back a ViewModelBase. Its static provideAccountPlanCardViewModel takes an EventBus2 for the event bus, and it guards the module's result with ObjectEquality.checkNotNullFromProvides. get() resolves eight providers in a fixed order, casts each value, and passes them along with the module into the static method. It starts with the application Context and ends with SnackbarUtil. None of those placeholder types are what the injection framework or the view layer work with. The factory stands apart from the graph that is supposed to consume it.

The fix is to map each placeholder onto the real type it plays the part of. The event bus becomes Otto's Bus. The provider fields and constructor parameters become javax.inject.Provider. The class implements Dagger's Factory. The base view model becomes androidx.lifecycle.ViewModel. The null check moves to Preconditions.checkNotNullFromProvides. Factory is itself a kind of Provider, so get() still fulfils that contract. The create method and the constructor keep their shape, and their Provider parameters simply pick up the new import. I also change the class comment so it says ViewModel rather than ViewModelBase.

I could leave the class implementing a bare Provider and swap only the package. But the sibling factories that change alongside it, the video support, net device error and internet details factories, all move to implementing Factory. Keeping this one different would make it the odd one out in the same module. I could also drop the null check, since checkNotNullFromProvides only guards the value and never alters it. But the comment in the static method says that step has to stay between the module call and the return, so I keep it in place and only change the class that owns it.

Argument order needs care. In get(), the application Context goes first, and the comment warns that the account view model factory places it after the preference manager. I change only the cast on the event bus argument and leave every position alone. Everything else in that call keeps its cast. In the sibling net device error factory, the old code called a plain checkNotNull. It now uses checkNotNullFromProvides, so all these factories end up using the same check. Here the method name does not change, only the class it lives on.

Other code has to agree with these types. The module's provideAccountPlanCardViewModel probably needs to take a Bus and return a ViewModel, and I still need to check that. Whatever binds eventBusProvider probably has to supply an Otto Bus, or the cast in get() will fail at runtime. Any callers that hold this factory as the old Provider type, or that expect a ViewModelBase back, also need a look. The other factories that are not part of this set but still use the placeholder types should probably get the same treatment.

A test should build the factory with stub providers and check several things. get() should return exactly the instance the module produces. Each provider should be asked once per call. The module should receive the values in the stated order, with Context first and SnackbarUtil last. A module that returns null should make get() throw rather than return null. Calling get() twice should resolve the providers again each time instead of caching them.